When the help list in HelpActivity fails to parse, nothing happens. The exception is swallowed, the empty-state image never shows, and the user sees a blank screen with no explanation. A parse failure should be logged, the empty-state image should show when there is nothing to display, and the user should get a short notice that loading failed.

Right now the catch block around the help-list parsing in HelpActivity is empty. Any exception thrown while building myhelpbeans is discarded silently. That leaves kongImg in whatever state it had before, and the user gets no signal that anything went wrong. It also leaves no trace in the logs, which makes these failures hard to diagnose.

In the catch I'll log the exception with Log.e under a "HelpActivity" tag so the stack trace survives. Then I'll set kongImg's visibility from the current state of myhelpbeans, hiding it if entries already exist and showing it otherwise. I base this on the list rather than always showing the image because a partial parse, or data left from an earlier load, may still be on screen and shouldn't be covered. Last, a short Toast tells the user the data failed to load, which needs the Toast import.

This callback probably runs on the main thread, but I should confirm that, since touching views and showing a Toast from a background thread would fail. A test should feed malformed data and check that the image and Toast appear with an empty list, and that the image stays hidden when entries are present.